The analytics facade that every screen calls is hard to work with. Its class name and method names are unclear single letters, such as o for logging an event or z for a strongbox control click. Anyone reading a call site has to open the facade to learn which event is sent. The goal is for the class and each logging method to carry a name that says what it does. Every call site, including the strongbox screen, should read naturally. The event names and parameters sent to Log and Adjust must stay exactly as they are.

Today the strongbox fragment imports analytics.throw__2 and calls two of its static methods. It calls o(Bundle, String) when the effects or regular tab is shown, sending "strong_ai_effects_show" or "strong_free_regular_show". It calls z(String) for control taps, with the names "cancel_all", "confirm_all", "cancel_delete", "delete", "save" and "open_delete". From the facade's own doc, o writes the event to android.util.Log and sends it to Adjust with the bundle's entries as callback parameters. The one-argument click loggers wrap a name into a bundle under "name" and send "<screen>_click". Nothing at a call site tells you that z belongs to the strongbox screen.

The fix is a pure rename. The class becomes Analytics and o becomes logEvent. Each one-letter click logger gets a name from the event its body already sends. For example, A becomes subscriptionClick, q becomes permissionsApplyForClick, and z becomes strongboxClick. I considered keeping the old names and adding descriptive aliases, but two parallel names for the same facade would be worse than one consistent one. The facade's comment also gives the call-site count as the only reason the old names were kept. That count becomes outdated once the call sites change, so that sentence in the comment goes too. It also points call sites to logEvent(Bundle, String).

Behaviour has to stay the same. Every event string passed today must be passed unchanged. The tab-show events stay on the general logger with a fresh empty Bundle, and the strongbox clicks stay on the click path. The TAG constant stays "Analytics". The bodies of logEvent and click only have their inner calls renamed. Nothing else changes in the fragment, including the selectItem guard that logs "open_delete" only when keyText is GONE.

Because Java resolves these names at compile time, every file that imports or fully qualifies throw__2 must move in the same change, or the build breaks. Some call sites use the fully qualified analytics.throw__2.o. Those need the same edit as the ones that import the class. Other places probably refer to the class by name too, such as Kotlin callers, ProGuard keep rules, or test doubles. I still need to search the project for them. The class file itself moves to match the new name.

For tests, I want the renamed methods to produce the same output. Calling strongboxClick("delete") should produce one event, "strongbox_click", if that is the event z sends now (to be confirmed in the facade). That event should carry a "name" parameter equal to "delete". Calling logEvent with a null bundle should still log "{}" and send no parameters. A Robolectric test can check the Log output to pin down that the event strings did not drift during the rename.